When questions fail to load in GameTestActivity, the error toast passes a bare 0 for its duration. The same happens in other activities and fragments. A reader has to know that 0 means the short duration. The call sites should state the intended duration by name, so the code reads clearly and stays consistent.

In GameTestActivity, the IOException branch around setTest calls ToastHandler.showToast with the msg_error_loading_questions string and a literal 0 as the duration, then returns without starting the test. That literal is the value of Toast.LENGTH_SHORT. Swapping in the named constant does not change behaviour: the toast still shows briefly, and the early return still leaves no question shown. Passing the constant requires importing android.widget.Toast, which the file does not import yet.

I could instead add a showShortToast overload to ToastHandler. But the framework constant already says what is meant, and it keeps every call signature unchanged. The same bare 0 appears in MainActivity's question-loading catch and in GameLeaderboardFragment's no-network branch, so I update those too. MainActivity also checks launchedTestsCnt % 3; I name that threshold on NotificationPermissionManager. No test is really needed beyond confirming the build, since the values are identical.